The camera screen's tests are flaky and leave gaps. Recording starts on a worker thread, but the tests only sleep briefly while the fake clock runs ahead, so clip lengths depend on luck. Several behaviours are also untested. The maximum time should count the whole take. Delete without a limit should remove a clip on one tap. A countdown photo, and photos in multi-shoot, should be saved. Removed music should not play. Edit mode should merge clips before opening the editor. Backing out mid-clip should drop that clip. Face stickers should stay off when the licence pack is not accepted.

Today `run(ms)` moves the main looper forward in 50 ms slices and sleeps 2 ms of real time before each slice, hoping the screen's worker threads catch up. Recording begins from a worker thread after ACTION_DOWN. So when a test touches the record button and then calls `run(1000)`, the fake clock may already be well ahead before the recorder is live. The clip then comes out shorter than the time held, by an amount that varies from run to run. That is fine for a test that only checks a clip exists, but it rules out any test that checks a length against a limit.

I want to split the two kinds of waiting. `run` becomes a plain `idleFor` of the full duration with no sleeping. A new `await` takes a `BooleanSupplier`, sleeps 1 ms and calls `idle()` up to 5000 times without moving the clock, then returns the final check. A `press` helper touches down and asserts `await(RecorderManager::isLiving)`, so every timed hold begins from a live recorder. `hold` and the direct ACTION_DOWN touches in the MV, music and black-screen tests all go through `press`. The countdown test's bare `isLiving` check becomes an await too. I could simply make the sleeps longer, but that still mixes real and fake time and only lowers the odds of failure. Waiting on a condition while the clock stands still means the measured durations come only from `run`.

With exact timing I can test both limits together. I set min 2 and max 3. A 1000 ms clip is refused with the min-limit toast and the screen stays open. A second press followed by `run(4000)` must then finish the screen by itself. The returned video must be longer than 3000 ms and at most 3300 ms. This shows the maximum counted the first clip as well, since a per-clip limit would have let the second clip run the full 3000 ms on its own. The test gets a new name to match.

The other gaps each get a focused check. In delete, with `videoMaxTime` 0, one tap must empty the clips. In countdown, photo mode through `btnWating` must return an existing picture file. With music, deleting the track must show `btnAddMusic` again, and the next recording must not start the player. In multi-shoot, a photo must show the photo-saved toast and send a `com.android.camera.NEW_PICTURE` broadcast. Its jpg in the output dir must match the newest image row, and I pull the cursor code into `newestSaved` so the video and image checks share it. Edit mode with two clips must leave one file whose length is the sum of both. It must pass that file to `VideoEditActivity`, which should build and stay open. On back press while a clip is running, the clips on disk must end up empty. Deletion may happen off the main thread, so the empty checks go through `await` instead of a single look.

For face stickers I only check what the user sees. With `enableFaceU` on and a pack the tracker does not accept, the filter button `camare_filter_s` is GONE. A photo result then carries `FaceuHandler.EXTRA_FACEU_ENABLED` as false; the test reads it with a default of true, so a missing extra also fails. I do not test the internals of the acceptance step.

Some of these checks will probably fail against the current screen code, most likely the whole-take maximum, dropping the running clip on back, merging in edit mode and clearing music. Those parts still need a look and changes alongside the tests. The 5000-step bound on `await` is wide enough for slow machines but still fails in the end instead of hanging.